When a network request fails, the task handler prints the stack trace and then carries on as though nothing happened. The caller never learns the call failed. Separately, request and response logging crashes with a NullPointerException whenever a body entry, a parameter value, or a response body element is null. Failures should reach the caller as an IOException, and logging should cope with null values.

In TaskInvocationHandler, the request logging calls getClass().getName() and toString() on each bodyList entry that is not a ValueObject. It does the same for the class name of each map value that is not a String, Integer, Double or Float. The response logging calls toString() on every responseBody element. Any null in these collections throws a NullPointerException during logging, before the real work is done. For the map value I write "null" when the value is null and the existing "[Object-…]" form otherwise. For the other entries I let string concatenation render the object, which prints "null" on its own, and I guard the getClass() call so the class name reads "null" for a null entry.

The bigger issue is the catch block around the connection code. It catches Exception, prints the stack trace, and falls through to the finally, which disconnects. The caller then gets whatever partial result exists, with no sign that anything failed. I keep the printStackTrace for diagnostics. After it, I rethrow: an IOException goes out unchanged, and any other exception is wrapped in a new IOException. This keeps the thrown type uniform for callers, and the finally still disconnects. The enclosing method probably needs to declare IOException, and callers may need to handle it, so I should check both. Tests should cover three things: logging with null entries in each collection completes without throwing, a connection failure surfaces as an IOException, and a non-IO exception arrives wrapped with its cause kept.